Several test classes each carry their own copy of the same view helpers: gathering a view's TextView texts, reading the action-bar title, and fetching a scrolled-to RecyclerView row. The copies have already drifted apart in small ways. They should live in one shared place so every test reads views identically.

HomeTest has a private text(View) that walks the view tree. For each TextView it appends the text plus "|", and it builds the result by String concatenation. ScreensTest has the same method using a StringBuilder, plus private title(Activity) and row(RecyclerView, int) helpers. JokesTest repeats title. StartApp's collectText uses " | " as the separator instead. TestSupport.clickRow already repeats row's scroll, layout and findViewHolderForAdapterPosition steps inline. I'll move text, title and row into TestSupport as static package-level helpers and have clickRow call row.

Each test class then imports these statically. HomeTest drops its local text and its View and ViewGroup imports. StartApp will print TestSupport.text for each row, so its console output changes from " | " separators to "|". That's acceptable for a debug dump. The "|"-terminated format has to stay exactly as it is, because existing assertions in HomeTest and ScreensTest probably compare against it. Rerunning those suites pins that down.